In the services key test, the checks that the app has closed after pressing "services" pass as soon as the app stops being active, even while it still holds focus. The test should only count the app as closed once it has also lost focus, so a half-closed app fails.

Right now ServicesJobsTest presses the "services" key and waits until `!app.isActive()`, both for the first close and for the "closed again" step after the menu. That only pins down one part of closing. An app could drop its active state but keep focus, which is a half-closed state, and the test would still pass. The next press of "services" then reopens the page and checks the header. A lingering focus could make that step pass or fail for the wrong reason.

Elsewhere the test already waits on `app.isInFocus()`, in the condition after the menu closes, so focus is a state the test can observe. I'll strengthen both close waits to `!app.isActive() && !app.isInFocus()` inside the same `PhoneUp.waitFor`. Polling still gives the app time to finish closing. The assertion messages stay the same, and no other code needs to change.